Inbound and outbound company transfer messages cannot be handled by the microservice layer today, because looking up a consumer service by interface name fails for them. Those lookups should resolve to working consumer implementations, the same way the CADM message consumers already do.

ServiceFactory keeps a static serviceMap from interface names such as ICADMAppMsgConsumerService to fully qualified class names under kd.sihc.soebs.mservice. Callers probably resolve a service by its interface name and then instantiate that class. No entry exists for transfer-in or transfer-out company messages, so any request for those consumers finds nothing. I am adding two entries, ITRANSFERInComMsgConsumerService and ITRANSFEROutComMsgConsumerService, that point at classes in the consumerService package. They sit beside the CADM consumer entries and follow the same naming pattern, so no new lookup mechanism is needed.

The map holds plain strings, so nothing checks at compile time that the target classes exist. The two implementation classes, and probably their interfaces, have to be created in kd.sihc.soebs.mservice.consumerService under exactly these names, and the message wiring that calls them still needs a look. A test should ask the factory for each new key and confirm it returns an instance of the matching class rather than failing on an unknown name or a class it cannot load.